The homework order screen opens two input streams for each selected image, one to read its size and one to decode it, and never closes either, so file handles leak with every upload. The order is also marked successful before its ID is stored. The streams should be released after use, and the order ID should be set before anything sees the order as placed.

In HomeworkTransactionActivity, the image encoding path asks getContentResolver() for an input stream, decodes only the bounds with BitmapFactory.decodeStream, then reassigns inputStream to a second openInputStream(uri) for the real decode. Neither stream is ever closed, and the first one is simply dropped when the variable is reassigned. I close each stream right after its decode call. Because close() throws IOException, the catch that now takes only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the existing path still applies: a file that cannot be opened still returns the empty string, per the comment.

In the order response handler, insertOrderSuccess = true comes before orderID = json. I swap the two so the ID is assigned before the flag. Probably nothing reads them in between, but the flag should never be true while orderID is still unset. RepairTransactionActivity gets the same swap, and it also switches to "-4".equals(json), though a null response would still throw at the earlier !json.equals("-4") check. A test should check that both streams are closed after encoding and that an unreadable uri still returns an empty string.